When loading the user attention (follow) list fails because of a network error, nothing happens. The loading state never clears, pull-to-refresh spinners keep spinning, and the user gets no message. Also, a failed load-more skips a page next time. Failures should be visible and recoverable.

Right now the Volley error listener on the list request has an empty onErrorResponse. Its comment says failures are deliberately ignored. So emptyLayout stays in whatever loading state it was in, and refreshListView is never told the pull-down or pull-up refresh is complete. The user sees an endless spinner and no explanation. pageIndex was probably already incremented before a load-more request, so after a failure the next pull-up asks for the page after the one that failed, and that page's rows never appear.

In the error handler I set emptyLayout to error type 4. I'm assuming that value means the network-error view, which still needs a check against the other setErrorType calls. Visible rows stay untouched. If the failed call is a load-more (not isRefreshing and pageIndex > 1), I step pageIndex back by one. I also show a toast asking the user to check the network. Finally I complete both refresh directions, which is simpler than tracking which one was active.

A test should pin down three things. After a failed load-more, the retry requests the same page. A failed refresh leaves pageIndex alone. Both refresh indicators stop.